The share screen loads its images through Glide calls whose method names are unreadable. These include the logo, the inviter's avatar, the poster background and the promotional poster dialog. Anyone reading the screen cannot tell which call loads a URL, which one asks for a bitmap, which one applies options and which one binds to a view or target. The same problem runs through other screens of the app. These image loads should read as ordinary, recognisable Glide calls. Behaviour must not change: the same images, the same circle crop and the same capture timing. The point is to make the code maintainable again.

Every image load in this activity is a Glide chain written with method names that say nothing. The logo load is `Glide.with(this)` followed by two unclear calls that take the URL and then `ivLogo`. The avatar and poster loads follow another unclear call, pass the URL to a second one, and hand a `u3007O8<Bitmap>` target to a third. The circle-cropped avatar takes `ImageOptions.circleCrop()` through a further unnamed call. From the arguments and the callback types, I can tell which role each call plays: a bitmap request, a URL, request options, and a view or custom target. Nobody can tell that by reading the names.

I want each of these roles spelled with its usual Glide name. That means `asBitmap()` for the bitmap request, `load(...)` for the URL, `apply(...)` for the options and `into(...)` for the view or target. I am not adding a wrapper or a helper around image loading. The calls stay where they are, with the same arguments and the same targets, so the edit is purely about readability. It also matches how the rest of the project is being brought to plain Glide names, where `load`, `apply`, `into`, `thumbnail` and `diskCacheStrategy` replace the unclear calls.

I am careful not to touch anything that would change behaviour. The anonymous `u3007O8<Bitmap>` targets keep their `Oo0` callback and its `u3007Ooo` transition parameter exactly as they are, because those callbacks drive `ivHead.setImageBitmap` and the poster capture through `addBitmapAt`. The code just before the poster load calls `addBitmapAt` and returns when it cannot load an image, so a slot is still filled on that path. The poster-dialog load uses `App.getContext()`, so it is not tied to this activity's lifecycle. I keep that context as it is. In that chain I rename the URL and target calls. The call right after `Glide.with(App.getContext())` keeps its unclear name in this pass, and it still needs a look to confirm it is the same bitmap request used elsewhere.

Other screens need the same treatment to stay consistent, with their own option calls moving to `RequestOptions` and `DiskCacheStrategy`. Here, though, no imports change, because no new types are referenced.

For verification, the main thing is that the activity compiles against the Glide API and that nothing changes at runtime. A check should confirm the following. The share logo appears whenever `getImg_url()` is non-empty. The avatar shows circle-cropped in `ivHead`. The default avatar is used when the avatar URL is empty. The poster is captured when the background bitmap arrives, and directly by `addBitmapAt` on the path that returns before the load. The advertising dialog still opens when the poster bitmap is delivered.